GameUserManagerImpl does not work as it stands. In initialize() it fetches the user agent from the registry by a name that comes out of a hidden string table, but every agent's name reads as an empty string, so the lookup cannot reliably find the UserAgent. The login, logout and login-config calls also pass helper objects to withTimeout where it expects a block. The manager should find the user agent dependably and run each of the three operations under its existing 10-second timeout, so that users can log in and out again.

Today initialize() casts registry to AppServices and indexes appServices.agents by a name produced by FeedbackData.decryptString(StringCatalogGamma.stringAt(6725)), then casts the result to UserAgent. Every agent's name reads as "", so a name lookup cannot tell the user agent apart from the others. The registry can also look agents up by type. I am making the same switch in the config-side AgentSetupCoroutine, so I'll call appServices.getAgent(UserAgent::class.java) here too. A missing user agent is a wiring error, so I assert non-null with !! and do not return a failure status. The comment at the lookup explains why it goes by type.

The three suspend methods call withTimeout(10000L, X(...)) and pass LoginUserFetcher, LogoutCoroutine and LoginConfigFetcher instances as the block argument. That is not a valid suspend lambda. I'll wrap each in a lambda that calls the helpers' functions: LoginUserFetcher.loginUser, LogoutCoroutine.logout and LoginConfigFetcher.fetch. Those entry points probably need to exist or be exposed on the helpers, which I still need to check. loginUser takes a non-null LoginParams, so I assert loginParams!!. The timeout stays at 10000L, and the TimeoutCancellationException branches keep returning LOGIN_TIMED_OUT, or TIMED_OUT, with the same fallback results.

A test should cover several cases: initialize() picks up a UserAgent registered under an empty name and sets status OK; each operation returns its helper's result within the limit; and each returns its timed-out result when the helper hangs past 10 seconds. It should also pin down that a null loginParams now fails immediately, not quietly.